The FTP client and its sibling transfer clients are full of bare numbers and strings: step and status codes passed to the parent's updateFilOprState, the "UNIX"/"WIN" platform markers, a 60-second connect timeout, and the magic 2 passed to setFileType. The number 2 alone means "single file begins" in one argument and "success" in the next, which makes the code hard to read and easy to break. I want every one of these values to have a shared, readable name used by all the clients. Behaviour, including every value reported to the parent, must stay exactly the same.

Today HiFtpClient talks to its parent through updateFilOprState with raw integers. The first argument is a step: 0 when the run could not start, 2 when a single file begins, 3 when it ends, 4 when the whole run ends. The third argument is a status: 0 initial, 2 success, 3 failure, 4 timeout. Both scales reuse the same digits, so a call like updateFilOprState(2, "", 0, 0) only makes sense if you already know the protocol. The platform flag is the literal "UNIX" or "WIN", set from SystemUtils.FILE_SEPARATOR and later checked with equalsIgnoreCase. The connect timeout is written inline as 60*1000. Binary mode is chosen with setFileType(2).

None of this is a functional bug. The problem is that the same meanings are spread as literals across the FTP, SFTP and HTTP clients and HiFileSystem, which reads them back. If one side's numbering drifts, nothing catches it. So the fix is to name each value once, in a constants holder shared by the package, and have every client refer to the names. For the file type there is already a proper name, FTP.BINARY_FILE_TYPE from commons-net. I would use that rather than invent my own, because it states intent and cannot disagree with the library.

I could wrap the step and status codes in enums, but updateFilOprState and the parent's database writes take ints. HiFileSystem also compares procState against HiFileDefine values and puts them into SQL as strings. Enums would push conversions into all of those places. Plain static final constants keep every signature and stored value as it is, which is the point of a behaviour-neutral cleanup. For the same reason I keep the systemType field a String and keep the existing comparisons, equalsIgnoreCase here and == in the SFTP client. Compile-time String constants are interned, so == keeps working the same way there.

The main risk is getting a value wrong. OPR_SINGLE_BEGIN must be 2, OPR_SINGLE_END 3, OPR_ALL_END 4 and OPR_CANNOT_START 0. STS_FIL_INITIAL must be 0, STS_FIL_SUCCESS 2, STS_FIL_FAIL 3 and STS_FIL_TIMEOUT 4. The platform strings must stay "UNIX" and "WIN", and ACT_CONNECT_TIMEOUT must equal 60000 ms. I also need to check that STS_FIL_SUCCESS lines up with HiFileDefine.FIL_TRX_SUCC, since HiFileSystem compares against that. The summary logic keeps its exact shape. With timeouts it reports timeout or failure depending on bRet. Without them it reports success only when errCount is zero or less and processCount is above zero. I'll leave the existing comments that explain states by number, since they still read correctly next to the names.

The other clients need the same treatment so the protocol is named consistently everywhere. In the SFTP client that means its platform flag, session timeout and state calls. In the HTTP client it means the state calls and the 1024-character header cut. HiFileSystem compares curStep against these codes and has a default retry timeout. Any other callers of updateFilOprState or users of those numbers still need a search, so that no stray literal is left to disagree.

A test should record the calls made on a stub parent during a successful transfer, a failed one, a timed-out one and a failed connect. It should assert that the integers passed are the same as before: 2/0 at start, 3 with 2 or 3 per file, and 4 or 0 at the end with the right status. It should also check that binary transfers still request the commons-net binary type, and that the connect timeout is still 60000 ms.